The event attendance test is flaky. It waits until the first row of the attendance list shows "Annual sales meet", then checks the counts and taps "Scan". The list can reload after that row first appears, and the reload replaces the rows. When that happens the tap lands on a row that is no longer there. The test should only read and tap the list once it has finished loading, so it passes reliably.

Today the test waits with P6.waitFor until row(rows) contains "Annual sales meet". It then asserts that the row shows "12" and "40" and calls AppSession.tap(rows, "Scan"). The list fragment loads its data twice, once when it is created and once when it resumes. Each load puts a new adapter on the RecyclerView, and that adapter's rows replace the ones on screen. So the text can appear after the first load while the second load is still running. The row the test reads and taps then gets swapped out, and the tap goes to a stale view. Waiting longer for the text alone does not help, because the text is already correct after the first load.

I will add a second condition to the wait: a check that every load has finished. First, the AttendanceViewModel's viewModelScope job should have no running children; I get that view model through a ViewModelProvider on the fragment. Second, AppSession.requestsDone() should report that no network request is in flight. Third, the Robolectric main looper should be idle, so the adapter swap has actually been posted and run. The text check stays in the same wait, so the row is still confirmed to be the right one. The later wait after dashboard.restart().resume() also runs into a reload, but it only reads text and does not tap, so I am leaving it alone. The test should pin down that the counts and the Scan tap happen against the rows that stay on screen.